The form field view reads its custom XML attributes (hint, label, second label, text, editable) by bare numeric index into the styleable array. This only works while those attributes stay in one particular order. If someone reorders or adds an attribute, the wrong values get applied with no error. Attribute lookups should keep resolving to the intended attribute no matter how the styleable is declared.

Right now the constructor calls getResourceId and getBoolean with literal positions. Index 0 is the hint, 1 is editable, 2 the label, 3 the second label and 4 the text. These numbers assume a fixed ordering of the attributes in the FormLabelEditextView styleable, and the build tools decide that ordering, not this class. If an attribute is added, renamed or resorted, the positions shift without warning. A label could show up as a hint, or editable could read a string slot. The fix is to use the generated constants R.styleable.FormLabelEditextView_formHint, _formEditable, _formLabel, _formSecondLabel and _formText, which always track the real index. Reordering the existing calls would not help, because it keeps the same hidden dependency.

The defaults stay the same: R.string.empty for the text attributes and true for editable. So layouts that omit an attribute behave as before. OptionMenuView has the same pattern with index 0 for its title and should switch to OptionMenuView_menuTitle. Nearby magic numbers such as result code -1, request code 51 and SDK level 21 deserve the same cleanup. A test should inflate the view from XML with distinct values for every attribute and check that each one lands on the right widget, including that editable=false is respected.